Several callback and handler classes around SongTitleFragment copy their own fields into local variables of the same name, such as `refresh` and `fragment`, before using them. This shadowing adds noise and confuses readers. The copies should go, with behaviour left unchanged.

Today, in YouTubeDataCallback, both `onFailure` and `onResponse` declare `boolean refresh = this.refresh;` and `SongTitleFragment fragment = this.fragment;` partway in, after their first statements. The rest of each method then refers to these locals. SongTitleHandler does the same with `fragment` inside `handleMessage`. The locals shadow fields of the same name. Anyone reading has to check that the two never diverge, and a later edit could assign the local by mistake and leave the field stale. I drop the locals so the existing references resolve to the fields directly. I don't rename anything or add explicit `this.` prefixes.

This only holds if nothing writes to those locals later in the methods. I still need to check the unseen parts of each method, and the other classes that change along with this, for any such assignment. I also need to check whether the fields are final or are set after construction. If another thread sets `fragment` between two reads, reading the field directly could differ from reading the snapshot. So I'll confirm how they're assigned. A test should show that success, failure and timeout callbacks still reach the same fragment with the same `refresh` value.